Screen navigation helpers are scattered today. Some screens start activities through LecturerNavigator and others through CourseNavigator, and the same action goes by different names: openLecturer versus openTarget versus startLecturerDetail, openWeb versus startWebPage. Please consolidate navigation so every screen, including the QR scanner, reaches course detail, lecturer detail and web pages through one shared utility. Each scan result should still open the same screen it does now.

This scanner activity currently routes QR results through LecturerNavigator. A result with no target_id, or with type "3", and a "url" goes to startWebPage and then finish(). Case 1 goes to startCourseDetail, with origType defaulting to "3" when it is empty. Case 2 goes to startLecturerDetail with Integer.parseInt(targetId) and false. Other screens do the same jobs through CourseNavigator or under other names, such as openLecturer, openTarget or openWeb. That spread is the cause: one intent builder is duplicated under several names, and the copies can drift apart.

I am moving everything onto IntentUtils and keeping each call site's arguments exactly as they are. Behaviour should not change beyond which class builds the intent. I am not adding another thin alias, because that would repeat the current problem. In this file only the import and three call sites change. The other callers (the other scanner, the fragments, view holders, checkout, enrollment and the record adapter) move to IntentUtils too, and I still need to check that nothing references the old navigator classes. One oddity to keep in mind: some callers use startWebPage and others use openWebPage, so I should confirm both exist in IntentUtils and behave the same. A test should pin down that each scan type opens the same target with the same extras, and that a non-numeric target_id for type 2 still ends up at the invalid-QR path.